The school-select template fragment still calls the shared request helper by its old names for building request bodies and composing endpoint addresses. Since the helper's naming is being aligned across the school-selection screens, this fragment is out of step and will probably not build until it follows. I want it to use the helper's current vocabulary for saving several user schools, paging through the school search, and submitting task-step answers. The requests it sends, and how it behaves for users, must stay exactly the same. Only the naming should change.

Today the fragment does three things through an ApiRequests instance. It builds the multi-school save body with buildSchoolSelectionParams(ids, true, true) and posts it to getBaseUrl() + getSetMultipleUserSchoolPath() with request code 100. It builds the search body with buildSchoolSearchParams(page, searchText, -1, false) and posts it to getBaseUrl() + getAllSchoolsPath() with the caller's requestCode. It builds step answers with buildTaskStepAnswerParams, passing false for intermediate steps and true for the last one.

The sibling fragments are moving to a different set of names. Bodies become get…Params, such as getSearchSchoolParams and getSetSchoolParams. The base becomes getServiceUrl, and endpoints become get…Url, such as getAllSchoolsUrl and getSetMultipleUserSchoolUrl. So this file has to follow. I could leave the old names in ApiRequests as thin aliases that delegate to the new ones. That would keep two vocabularies alive for the same calls, and the point of the rename is to have one. So I am updating the call sites directly.

Every argument stays put. That covers the ids and both true flags, the -1 and false in the search call, request code 100, the "True" value, the per-step final-step flag, and the empty HashMap.

Other files also rename the ResponseProcessor callbacks, from process to processResponse and from handleResult to onResponse. The responseCallback this fragment passes to setResponseProcessor probably needs a look so that its overrides still match. The null processor on the save call is unaffected.

A check should pin down that the save and search calls produce the same body text and full URL as before. It should also confirm that the answer submitter still gets the final-step flag only when nextPos runs past the end of missions.